The last-visible-item logic in the car result list works out how many non-result rows it has only once, when it first appears. When header rows change later, or the number of car results changes, the count goes stale and the reported last visible result is wrong. It should stay accurate as the list changes.

Today LastVisibleItemInCarResultList computes adjustmentItemCount inside a LaunchedEffect keyed on Unit, so it runs only on first composition. The value is listState.layoutInfo.totalItemsCount minus carResultCount minus one for the trailing spacer. If headers are added or removed, or carResultCount changes, the effect never re-runs. The offset then stays frozen, and any mapping from visible index to result position drifts. The existing comment even admits later header changes are not picked up.

The simplest fix that keeps the structure is to key the effect on listState.layoutInfo.totalItemsCount and carResultCount, so it recomputes whenever either changes. Reading layoutInfo during composition makes this composable recompose on layout changes, but it already reads that state, and keying on those values is what the comment's formula depends on. I could use derivedStateOf instead, but keying the effect is the smaller change. There is one edge case: before the list is laid out, totalItemsCount may be zero and the result goes negative. It will correct itself once the layout arrives. A test should change the header count and the result count after the first composition and check that the computed adjustment follows, for example 3 headers, 10 results and the spacer give 3.